The settings repository, like several checkout mediators and presenters, refers to its reactive and logging types through short, unclear names such as iu0.q_2, iu0.u_2, iu0.v_2, iu0.b_2, mu0.b_2 and p11.a_2. Readers cannot tell which stream, transformer, disposable or logger is in use, and the settings-loading and fallback logic is hard to review. These references should use the real RxJava 3 and Timber type names, and the same applies to the event bus type elsewhere. The repository's behaviour must not change: storage loading, fetching, fallback and legacy application should all work exactly as they do now.

Today AppSettingsRepository holds a settingsTransformer typed as v_2<AppSettings, AppSettings> and a disposable typed as mu0.b_2. The constructor subscribes settingsApplier::apply to settingsObserver and logs apply errors through p11.a_2.i. getCachedSettingsOrError returns a u_2<AppSettings>: an error wrapping ProviderException when currentSettings is still null, and otherwise the cached value through q_2.v. loadFromStorage and fetchSettings return iu0.b_2. From how these are used (a single built from a callable, a transformer from single to single, a completable produced by .u()), the names correspond to Single, SingleSource, SingleTransformer and Completable from io.reactivex.rxjava3, to Disposable, and to Timber for logging.

The problem is readability, not behaviour. Type names like q_2 and b_2 say nothing, and because iu0.b_2 and mu0.b_2 share a simple name, the code has to fully qualify one of them, which makes the mix-up worse. I'll switch the imports to Single, SingleSource, SingleTransformer and timber.log.Timber. For Completable and Disposable I'll use fully qualified names at the few places they appear. This mirrors the old qualified style and keeps the edit small. It also matches what I'm doing in PaymentOffersMediator, PaymentMethodsPresenter and OrderReviewMediator, where the event bus parameter becomes org.greenrobot.eventbus.EventBus and the stream types become the RxJava 3 classes.

I'm deliberately leaving the method calls alone: .C, .z0, .m, .u, Single.n, Single.v, Single.t. Renaming those means touching every call site and any library surface that defines them, and that is a much riskier, separate job. Renaming types only changes what the code says, not what it does. The jv0.e_2 import also stays for now; what it refers to is unclear and needs its own look.

The edge cases are the ones the repository already handles, and they must survive the rename. getCachedSettingsOrError must still fail with ProviderException and the "Application is not ready to be used. No app settings detected." message, keeping the original throwable as the cause, whenever currentSettings holds null. The legacy-apply subscription must still end on the first error and log it at the same level. fetchSettings must keep its order, persisting before the error fallback. Constructor callers, probably a DI module, pass the transformer, so their declared type needs to agree with SingleTransformer. That needs checking along with any other files still using the old names.

Tests should pin down behaviour rather than types. loadFromStorage should publish the stored value to settingsObserver and record it as the fallback. A failing fetch with nothing loaded should produce ProviderException. A failing fetch after a storage load should fall back to the cached settings, and those settings should still pass through the transformer and publishIfChanged. Beyond that, the project compiling cleanly is the main proof that the renamed types match.